The product-add success screen no longer matches the design system and the screen's event and state model. The quantity rows, feature rows and header are called with parameter names those components no longer take. The plus and minus actions still send the old increment and decrement events. The success item is also still a public class. I want the success item brought in line with the current component signatures and the click-style events the view model now handles. It should also become internal to the module, so the add screen builds again and every edit still reaches the view model.

Right now ProductAddSuccessItem shows the header from success.searchableProduct, then two WmsFeatureRow entries for the first barcode and the SKU, then two WmsQuantityInputRow entries for the UMP measure and the lot quantity. Each quantity row shows either the failure's failedValue or the valid value as text. Typing sends UmpChanged or UmpQtyChanged, and the buttons send UmpMeasureIncrement and Decrement or UmpQuantityIncrement and Decrement. The failure text shows only when showFailures is true and the input holds a Left. The calls use names such as titleRes and featureText, titleText and fieldText, onActionPlusClick and supportText, plus ProductAddHeaderItem(product = ...). None of these line up with what the other callers now use.

The cause is that the design-system components and the event set were renamed. WmsQuantityInputRow now takes label, leftValue, onLeftValueChange, onPlusClick, onMinusClick, error and an optional maxValue. The no-lots form and the preview both call it that way. WmsFeatureRow now takes resId and description, with text and action as optional extras. ProductAddContent already sends the dialog and add button as DialogDismissed and AddButtonClicked. That points to the add events following a "what was clicked" style, so the plus and minus events become UmpPlusButtonClicked, UmpMinusButtonClicked, UmpQtyPlusButtonClicked and UmpQtyMinusButtonClicked. The header's argument also has to be named searchableProduct. That matches what the item actually passes, and the header's signature probably changes alongside this.

I am renaming call sites, not adding a wrapper that maps the old names onto the new components. Keeping two vocabularies would defeat the point of the rename, and the validating screen already uses the new names directly. The item stays a class with an invoke(scope: LazyItemScope) operator, because ProductAddContent now builds it and calls it inside the header item with ProductAddSuccessItem(uiState, Modifier, onTriggerEvent)(this). Since that content function is going internal, the item can be internal as well, and it does not need to be visible outside the module.

The edge cases stay as they are. A product with no barcodes still shows an empty string through firstOrNull().orEmpty(). The error is still null when showFailures is false, or when the input is valid even with showFailures on. I pass no maxValue here, so the add rows keep whatever the component defaults to; I should check that default. Beyond this file, ProductAddEvent needs the four new button-click objects, and the view model's handling must be updated to match. ProductAddState.Success has to expose isAddButtonEnabled, which the content's button now reads. The import of ProductAddSuccessItem in the content file uses an odd package name, so it needs a look to make sure it resolves to this class's real package. I also need to confirm the header composable takes searchableProduct.

A test should pin down the wiring. Typing in the UMP row sends UmpChanged with the text, and typing in the quantity row sends UmpQtyChanged. Each plus and minus button sends its own click event. The error text appears only when showFailures is true and the input is a failure. The text field shows failedValue for invalid input and the value's string for valid input.